The interface for highlighting a search-picked place on the main map is only a marker with no members, so the main unit cannot drive it. It should expose the highlight's shown/hidden layer state, a start-up hook, and a way to highlight a chosen place. That way the picked place actually appears on the map.

Today SearchPoiHighlighter is an empty interface in map.layer.state. Its doc says the implementation, DefaultSearchPoiHighlighter, exists nowhere in the tree. The main unit receives one but has nothing to call on it. I want the interface to describe the contract that the implementation will fulfil. That means a StateFlow of PredefinedLayerState that the map layer can observe, a suspend initialize() that runs for the highlighter's lifetime, and a suspend highlight(GeoPlaceEntity). Exposing state as a flow matches how predefined layers are probably rendered elsewhere, so the map can react without callbacks. I also rewrite the doc so it describes the state rather than the missing implementation.

Other code has to follow. A DefaultSearchPoiHighlighter is needed, and CabComponentImpl must build it and hand it to mainInteractor.searchResultPoiHighlighter. I still need to check how the main unit consumes the state and calls initialize. Tests should pin down four things. The state starts as Initialize. highlight with a usable icon and a numeric tilePlaceId yields Shown. A non-numeric or missing id, or a disabled icon, yields Hidden. Any change in ride status also hides the highlight.